TitleBarView refers to its layout, padding dimension, background and text colors, and icons by raw integer values such as 2130903869 and 2131558697. These numbers are generated at build time, so adding or removing any resource can make them point at something else or at nothing, breaking the title bar without a compile error. They also make the code impossible to read or review. The title bar should refer to each resource by name, so that it keeps working as the resource set changes and each reference shows which resource is meant. Behaviour and appearance should not change.

Today TitleBarView passes bare integers wherever a resource is needed. The constructor inflates layout 2130903869 unless isInEditMode() is true. The two item-creation paths read a padding dimension with getDimension(2131296913) and apply it to all four sides. The style step calls setRootBackground and setBottomDividerBackground with 2131558797 and 2131558802. Every mode except MODE_CUSTOM then calls setTitleText("TT语音", 2131558697) and builds icons with setRightIcon(2130838201) for LEFT_FIRST_ICON and 2130838373 for RIGHT_LAST_ICON and RIGHT_SECOND_ICON. The code compiles, but nothing ties these numbers to actual resources.

The root problem is that these values are only correct for one particular set of resources. The resource compiler assigns IDs by type and order, so a new drawable, color or layout can shift the numbers. When that happens the wrong image, color or layout loads, or a Resources.NotFoundException is thrown at runtime. Lint and the compiler cannot catch it because an int is an int: a color passed where a drawable is expected looks the same as a correct call. The numbers also tell a reader nothing, so nobody can tell that the left icon is a back button.

I am going to import com.rennonix.ga.R and replace each literal with its named constant. The layout becomes R.layout.view_title_base_layout and the padding becomes R.dimen.title_bar_item_padding. The backgrounds become R.color.title_bar_background and R.color.transparent_background, and the title color becomes R.color.title_text_dark. The icons become R.drawable.ic_title_back and R.drawable.ic_title_right_action. I considered looking resources up by name at runtime through getIdentifier, but that is slower, still fails only at runtime, and gives up the compile-time checking that R constants provide. Leaving the numbers with explanatory comments would fix readability but not the fragility. Named constants fix both.

Each name must map to the resource the number pointed at under the current build, and the type must match. setRootBackground and setBottomDividerBackground get colors, setRightIcon gets drawables, and getDimension gets a dimen. I also want the names to stay consistent with the files being converted at the same time. 2131558697 appears elsewhere as a text color and 2131558802 as a popup background, and the same numbers should map to R.color.title_text_dark and R.color.transparent_background everywhere. I still need to confirm that each name is defined in the res folder with the expected value.

Behaviour must stay the same. The isInEditMode() guard stays, so the layout editor still skips inflation and the delegate. The mode switch, the order in which items are added, the tags such as LEFT_FIRST_ICON and RIGHT_SECOND_ICON, and the comment about visibility being applied after tags are added all remain untouched. The two right icons in MODE_RIGHT_DOUBLE_ICON still share one drawable and differ only by title. Other classes that still use raw IDs need the same treatment, and I will check for remaining large integer literals across the project.

For tests, I want an instrumented or Robolectric test that builds a TitleBarView in each mode: MODE_CENTER, MODE_RIGHT_ICON_TEXT, MODE_RIGHT_ICON, MODE_RIGHT_TEXT, MODE_RIGHT_DOUBLE_ICON and MODE_CUSTOM. It should assert that inflation succeeds, that the expected tagged children exist, and that the icons, title color and item padding resolve without exceptions. A lint or grep check that rejects integer resource literals in this package would stop the problem from coming back.